The text-sizing code for the word-choice exam question calls opaque, single-letter methods reached through `AppCompatDelegateImpl.f` to switch text auto-sizing off and back on. This is unreadable and depends on an internal class. Sizing should go through the public, documented support-library API, with the same visible result.

Right now `applyTextSize` in `WordChoiceModel2` calls `AppCompatDelegateImpl.f.p0` with `TextView.AUTO_SIZE_TEXT_TYPE_NONE` to turn auto-size off. It then sets the text size to 62f and posts a call to `AppCompatDelegateImpl.f.o0` with 5, 62, 1 and `TypedValue.COMPLEX_UNIT_SP`. By their arguments, those two calls look like they disable auto-sizing and then enable uniform auto-sizing with a min, max, step and unit. `TextViewCompat.setAutoSizeTextTypeWithDefaults` and `setAutoSizeTextTypeUniformWithConfiguration` take exactly those arguments, so I swap them in and change the import to `androidx.core.widget.TextViewCompat`.

Going through an internal AppCompat class with unclear names is fragile, and the public compat API is built for this. The same pattern repeats in the other exam models, their runnables, the language adapter and styler, and `TextSizeCallable`, so I convert all of them together. I keep every argument as it is: the 62f/62 pairing, the post timing and the literal unit 2. A test should check that the view ends up with uniform auto-size, a 5–62 sp range and step 1, and that the fixed 62f size is applied before the posted call runs.